The HTML screen activities compare against bare numbers for platform values: API level 21 and 7 in the WebView setup, and key code 4 for the back key. Readers must rely on comments to know what each number means. These checks should read in terms of the named platform constants, with no change in behaviour.

Html95087 configures its WebView with two version gates. One is SDK_INT >= 21 around setMixedContentMode and setAcceptThirdPartyCookies. The other is SDK_INT > 7 around setPluginState. In onKeyDown, keyCode == 4 together with webView.canGoBack() walks the history back. Comments explain the 21 and the 4, but the code itself doesn't say. I'll use Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.ECLAIR_MR1 (7) and KeyEvent.KEYCODE_BACK (4). These are compile-time constants with the same values, so the comparisons are unchanged. The operators stay exactly as they are: >= against LOLLIPOP and strictly > against ECLAIR_MR1. That keeps the boundaries where they were.

The back-key comment no longer needs to explain the number, so I'll trim it to the behaviour: history first, then leave the activity. The mixed-content call here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The sibling Html activities get the same treatment, along with their bare permission strings, intent action strings and grant-result zeros. They probably need PackageManager and Manifest imports. This file needs no new imports because Build and KeyEvent are already used. Nothing behavioural changes, so compiling and a quick back-navigation check are enough.